When a Xunlei search "load more" request fails, the page it was fetching is lost. The repository has already moved its paging position forward, so the next attempt asks for the page after it. The results list ends up with a gap, and the user never sees those entries. A failed page should be requested again on the next load, and paging should only advance once a page actually arrives.

Right now `loadNextPage` adds `pageSize` to `offset` before it builds the request. It sends that value as the `since` parameter and passes the caller's callback straight through. The comment even says the offset advances when the request is issued. If the request fails, `offset` has still moved, so the next call skips a whole page.

The fix is to compute the next offset into a local, `nextOffset`, and use it for `since`. I then wrap the callback so that `offset` is only set to `nextOffset` in `onSuccess`, before I forward to the caller. `onFailure` forwards without touching `offset`. I could roll back in `onFailure` instead, but that would be wrong if a second call overlapped the first. Committing the captured value on success is simpler and can never double-subtract. The callback parameter has to become `final` so the anonymous class can use it.

One edge case: if two `loadNextPage` calls overlap, both request the same `since`. That is probably acceptable but worth a look at the callers. A test should check three things. A failure leaves the next request's `since` unchanged. A success advances it by `pageSize`. The caller's callback still gets both outcomes.